The message list adapter in NMessageRecycleAdapter keeps its two callbacks, one fired when a message session is removed and one reporting whether everything has been cleared, in fields with "Notify" in their names. The adapter deals with message sessions, not notifications, so the names mislead anyone reading or maintaining it. They probably also look like leftovers from a notification adapter. The callbacks should carry names that match the message domain. Behaviour must stay exactly as it is, with no change to how or when either callback fires.

NMessageRecycleAdapter takes two callbacks in its constructor, onRemove and onAllClear, and stores them in fields named onRemoveNotifyCallBack and onAllClearNotifyCallBack. The "all clear" one is used in two ways. getItemView hands it to shakeTrashOnOpen for each new holder. Each bind calls it with false, and the comment there says that opening a swipe reports true. The remove callback is called with the item position inside the delete action, after closeAllItems and before mItemManger.closeAllItems. The adapter works on NMessageSession data, so "Notify" in these names is simply wrong for this class.

I'm only renaming the private fields, to onRemoveMessageCallBack and onAllClearMessageCallBack. The constructor parameter names already say onRemove and onAllClear, and they can stay. Because the fields are private, nothing outside the class can refer to them, so no other file has to change. I'll update every use: the constructor assignments, the shakeTrashOnOpen call, the Invoke(false) during bind, and the Invoke(pos) in the delete handler. If I miss one it won't compile, so the compiler covers completeness. I'm leaving the odd "CallBack" casing and the "mItemManger" spelling alone to keep this change narrow.

No behaviour changes. Both callbacks fire at the same points, with the same arguments, in the same order. If the adapter has existing tests, they should still pass unchanged. The useful checks are that binding a row still reports false to the all-clear callback, and that deleting a row still closes all items and passes the right position to the remove callback. There's no new logic that needs its own test.